The SQL checking code has a misspelled private helper, `filtetFields`, and vaguely named locals. In `filterTableName` the table expression is called `left`, and in the parser's expression restriction the list of allowed expression classes is called `arrays`. The names should say what they hold so the validation logic is easier to read and maintain. Behaviour must stay exactly as it is.

At present `checkValid` calls `filtetFields` on the select list of a query block, and `filterTableName` casts the table source expression into a variable named `left`, though nothing in that method has a left or right side. In the parser, `restrictExpr` wraps `restrictExprCls` in a list named `arrays` and checks both operands against it. None of this is wrong at runtime. The names just hide intent, and the typo makes the helper harder to search for.

I am only renaming: `filtetFields` becomes `filterFields`, `left` becomes `tableExpr`, and `arrays` becomes `allowedClasses`. I am not touching the casts, the recursion or the whitelist lookup. Because `filtetFields` is private, probably its only caller is in `checkValid`. A project-wide search should confirm that before I rely on it. No new behaviour needs testing. Existing validation tests should pass unchanged, and at minimum a build should prove every reference was updated.